When the book-slot content recomposes on its own, it does not reliably refresh: it can be treated as unchanged and skipped, so updated slot and banner state is not shown. A restarted recomposition should always re-run the content.

The `invoke` method of `BookSlotContentLambda` re-enters the composable with the captured callbacks, the `Composer`, and then `this.$columnCount`, `this.$spanCount` and `this.$itemCount`. The value in the slot right after the composer is the changed-flags argument, even though its name, `$columnCount`, is unclear. Today the captured value is passed through unchanged. On a restart, the composable then sees the same flags as the first call. If those flags say every parameter is unchanged, it can skip its body, and the recomposition that was requested has no effect.

The fix is to set the lowest bit, `this.$columnCount | 1`. That bit asks the composable to run instead of skipping. All other bits and arguments stay as they are, so no caller or signature changes. I avoid the other option of clearing or rebuilding the flags, because that would also discard the per-parameter stability information. A test should invalidate state read inside the content and check that the restarted call redraws.